The task-result consumer no longer compiles against the current APIs of the classes it uses: the server task's download URL and the graph-node forwarding call have changed shape. It needs to build again without changing the polling or forwarding behaviour.

When polling returns result code 100 with data, the consumer stores the URL through a `setDownloadUrl(...)` call, cancels the timer, and hands the task to `PortraitTaskManager`. If the server task now exposes `downloadUrl` as a Kotlin property, Kotlin code cannot call its generated setter by name. So I switch to plain property assignment. That is the usual Kotlin form, and a wrapper setter would only add noise. In the branch for kind 3, the `second` argument is cast to `Consumer<Any?>` before it reaches `forwardIfDifferent`. That probably no longer fits the parameter type. Casting it to `Consumer<GraphNode<*>>` matches the value being forwarded, and the unchecked-cast suppression stays.

Other files are getting similar renames and visibility changes, such as `dataPostProcessTask` and `fetchDataList`. I should still check the remaining callers of these two APIs. A test should confirm that a code-100 response records the URL and stops the timer, and that a -112 response keeps polling.